The waiting screen for a freight (HuoYun) order keeps working after it is closed. Its elapsed-time clock reschedules itself every second forever, and the order-status polling thread can linger through a full sleep, or longer, after destroy. Once the screen is destroyed, both the clock and the poll should stop promptly so a dead screen holds no work or resources.

Right now the timer Handler's handleMessage always posts its next message one second later, and nothing ever stops it, so the ticks go on after onDestroy. onDestroy only clears `flag`. WaitThread checks that flag once per pass but sleeps between polls, so it exits only after its current sleep ends. Because `flag` is a plain boolean, the thread is also not guaranteed to see the write promptly. I'll make `flag` volatile and call `myThread.interrupt()` in onDestroy to wake the sleep. That needs a look at the catch around the sleep, to make sure an interrupt doesn't just loop back while the flag is still set. For the clock, I'll guard the reschedule with `!isDestroyed()` so the chain ends on its own. I could call removeMessages in onDestroy instead, and since ticks and onDestroy both run on the main thread, no tick could post again after it.

WaitingTaxiActivity has the same pattern and gets the same fix. A test should destroy a finished waiting screen, advance the main looper past one tick, and assert that none of the screen's handler messages are still queued.